The limit-up seize view contract uses non-null parameter types, but the presenter and data layer can hand it null lists, null list items, missing error messages, missing stats or missing tip text. That mismatch risks crashes at the Kotlin boundary. The interface should accept nullable values so callers can pass whatever the backend returns.

Right now LimitUpSeizeView declares showLimitUpList with a non-null list of non-null LimitUpDetailModel, onError with a non-null msg, showDetail with a non-null Stats, and showTip with a non-null String. The data behind these probably comes from Java code or server responses where any of them may be absent. Kotlin then inserts null checks on the parameters, so a single null from a Java caller throws before the view can react. Widening only at the call sites isn't enough, because the interface itself forces the non-null contract. So I'm relaxing these four signatures to nullable types. errType, setPermission, hideLoading and refreshData stay as they are.

Every implementer has to update its overrides to match. The fragment side, such as LimitBaseFrag and its base, probably overrides these methods and will need its own null handling: an empty or null list, a missing message, a missing tip. A test should send a null list, a list with null entries, and null msg, stats and tip through the view, and check that nothing crashes.